When a VIN/frame search in the parameters search page returns car modifications, the fragment tells the root handler which page to open using bare numbers (65552 and 65792). Nobody reading the code can tell which page each number means. If the page identifiers ever change, these call sites will quietly send the user to the wrong page. The messages should name the page they request: VIN frame details or VIN frame modifications.

In ParametersSearchPageFragment, the code checks how many modifications the returned carContainer holds. If there is exactly one, it builds a Message with what set to 65552 and a VinFrameDetailsInitialDataSet. If there is more than one, it uses what = 65792 and a VinFrameModificationsInitialDataSet typed as DETAILS_SEARCH. The zero case shows a message, as the existing comment says. Both messages go to mRootHandler, which is probably a RootActivityHandler that switches on page-state codes. The literals are probably the values of PageStates.PS_PAGE_VIN_FRAME_DETAILS and PS_PAGE_VIN_FRAME_MODIFICATIONS, but I still need to confirm that in the enums package before swapping them in.

I'll import PageStates and reference those two constants. I won't define new local constants, because the handler's switch should read from the same source, and a second copy could drift. I'm not changing the branching or the payloads, so behavior stays the same only if the constants hold exactly these values. A test should check that a one-modification result sends a message whose what equals PS_PAGE_VIN_FRAME_DETAILS, and that a multi-modification result sends PS_PAGE_VIN_FRAME_MODIFICATIONS, each with the matching data set in obj.